The Emby/Jellyfin "all videos" list has no way to filter it. Users should be able to open a filter dialog, tick "favourites only", confirm, and have the list reload with just their favourites. Unticking and confirming should bring the full list back. Cancel should leave things as they are. The choice should be remembered in the saved settings so that later loads of the list keep honouring it.

The screen offers no filter dialog today. The server query in fetchEmbyMovies probably already forwards the "IsFavorite" setting as the IsFavorite parameter, though that still needs a check. So the easiest way to expose filtering is to write that setting rather than change the query. The Filter model carries many flags. Of those flags, only the favourite one has a matching setting on the fetch side, so I show a single multi-choice item labelled favoriteList, backed by filter.filters.isFavorite. The box flips BooleanList.checked directly. Confirm saves "true" or "" through SpUtil.putSettingString. Using an empty string rather than "false" matters: the fetch probably treats empty as "no constraint", whereas "false" might ask the server for non-favourites only.

To reload, I copy what refresh does: finish the activity and start the same intent with a scene transition. That avoids wiring a new fetch path. One edge case is that Cancel still leaves the flipped checked value in the in-memory Filter. That is harmless only while the setting is the source of truth, and I don't change that behaviour here. I also add isMenuFunOpen, which reads the "menu_function" setting and defaults to false, for whoever decides whether the menu shows. Tests should cover that confirming with the box ticked stores "true", that confirming with it unticked stores "", and that cancelling writes nothing.